Several app screens still import OnTabItemListener from the pelleren libs v2 listener package and BankModel from the app's own models package. These should be taken from their current homes, the app's util package and the SDK's bank model package, so each listener and model comes from one place and the shared libs dependency shrinks.

This fragment, which imports WithdrawBankTransferPagerAdapter and works with BankModel and OnTabItemListener, gets OnTabItemListener from com.pelleren.libs.v2.listener and BankModel from com.samsung.th.galaxyappcenter.models. The pager adapter and the bank item fragment use the same BankModel. If only some classes switch, the fragment and adapter would refer to different BankModel types and stop compiling. Other holders and fragments across the project import the same listener as well. So I am switching every user together: OnTabItemListener to com.samsung.th.galaxyappcenter.util, BankModel to com.pelleren.sdk.action.model.bank, and, in the same pass, DashboardModel and OnLoadMoreListener to their SDK packages.

I am changing imports, not adding type aliases or adapters, because the new types probably keep the same names and method signatures. I still need to check that: the callback methods on OnTabItemListener, and the getters and fields that Gson fills on BankModel, must match. If the JSON field names differ, parsing will fail quietly. A test should parse a sample bank list into the new BankModel and check that tab-item callbacks still reach this fragment. The old models.BankModel can be deleted once nothing uses it.